The part-time screens still use ButterKnife's old `@Bind` field annotation. Newer ButterKnife releases no longer provide it, so these classes stop compiling once the library is upgraded. The danger-police reporting activity and the other activities and adapters need to work with the current ButterKnife API. Their views must keep binding to the same layout IDs as before.

Right now `PartTimeDangerpoliceActivity` imports `butterknife.Bind` and marks five fields with it: `mView`, `mSp`, `mAddress`, `mIntro` and `mBtn`. In the ButterKnife release we are probably moving to, that annotation is renamed to `BindView`. The fix is to change the import and each annotation, keeping every resource ID as it is. The fields are already package-private, and the generated binder needs that. `mLayutTop` uses xUtils' `@ViewInject`, not ButterKnife, so it stays as it is. Moving it to ButterKnife too would be a separate change that can wait.

The same rename runs through the other activities and view-holder adapters. Several adapters also pick up a new package for `BaseObjectListAdapter`, but this file does not use it. I still need to check whether this class calls `ButterKnife.unbind`. If it does, that call has to change to the new `Unbinder` return value. The main test is that the project compiles. After `onCreate`, the spinner, edit texts, button and bottom view should be non-null.